The start tests only cover a device with no account, where the app opens at the login screen. Nothing checks the path where a saved account and session already exist and the app should restore the session and show the main screen. That path needs coverage, and the program-start run should be able to show it too.

Today StubServer.login() reads the seed file, takes the first entry of its "tokens" array and logs in through SessionRemoteRepository with it. The token is buried inside that one method. The seed's user name is never read. To leave a saved account behind the way a real login-page run would, I need both values outside the server. That means an AccountManager account named after the seed's user, plus the same token stored as its auth token and session.

Rather than have the start code parse seed.json itself, I'll give StubServer a private seed() that parses the file. Two public readers sit on top of it: user() returns user.nm and token() returns the first token. login() then becomes a one-liner over token(), so it keeps behaving the same. Re-reading the file on each call is cheap and keeps the class stateless.

The new start test should pin down two cases. With no account, the last controller is CommonLoginController. After leaving an account with user() and token(), finishing, and relaunching, a HomeController appears. That second case shows the stub accepts the seed token for the restored session.